The wallet screens contain misspelled identifiers. In the history tab these are the transaction-loading task class name and its task-type field. The add-money screen's coupon layout field and the wallet screen's balance field are misspelled too. The names make the code harder to read and search. They should be spelled correctly, and app behaviour should not change at all.

In the history fragment, a private inner AsyncTask called ASyncTaskLoadTranscation is created with ASYNCTASK_READ_HISTORY. It stores that value in task_identifyer. It then switches on the field twice: in doInBackground to pick the POST fetch, and again after the feed comes back to call getHistoryDetails. Nothing is broken at runtime. The problem is only the spelling, which gets in the way of grepping for "transaction" and looks careless. I'm renaming the class to ASyncTaskLoadTransaction and the field to task_identifier, and updating the constructor, the one instantiation, and both switch statements.

Renaming is enough here, with no restructuring. The class is private to the fragment, so nothing outside this file can refer to it, and the compiler will catch any reference I miss. I'm leaving the layout holder field sTVTranscationStatus as it is for now. It carries the same typo, and it is probably worth a look later. The same sweep covers mCLCopounnLayout in AddMoneyActivity and mBalanceAMount in WalletActivity. These are private fields, so only their own files change. Resource IDs such as R.id.CLCouponLayout stay untouched, so no layout XML changes. There is no new behaviour to test. A clean build, plus checking that history, coupon toggling and the balance display still work, is enough.